When a user changes which locations or audience they follow, the device does not always tell the server. Once the device counts as fully registered, or has synced the same push token within the TTL, registration returns early and the new selection is never sent. The server then keeps delivering notifications for the old audience. Registration should re-sync whenever the server's copy of the audience selection is out of date, even if the token is unchanged.

Right now there are three short-circuits. registerDevice returns true at once when isFullyRegistered() holds. It repeats that check inside fetchMutex before it reuses or starts fetchJob. The token path marks tokenSynced when server_token_saved is set, the stored fcm_token_sha256 matches the current token hash and isRecentlySynced() is true. None of these looks at whether the audience selection changed since the last server sync, so after a selection change, a device that is already registered just skips the work. I'll add a needsAudienceSync(appData) check to each gate. That is narrower than clearing the registered flags or the token hash whenever the selection changes, which would also force FCM token work that isn't needed.

The check reads AppDataManager.get(appContext) in registerDevice and uses appData in the token path. needsAudienceSync still has to be written, probably by comparing the current selection against a stored marker. The marker must be updated only after the server accepts the sync, or the selection can be lost. Both registerDevice checks must stay the same so the single-flight logic doesn't disagree with itself. Tests should show three things: a registered device with an unchanged token still syncs after its audience changes; it skips the sync once that change has been saved; and concurrent calls share one job.